The Tencent playback tests sit in two test methods, one for a series and one for a standalone programme, a tidbit and a highlight. Across the player test suite, classes are being cut down to a single test each. These two checks should run as one test in one session and still confirm that every item plays its own video and advances.

Today `aTencentSeriesPlaysThroughTheSdk` opens TX-PS tx001, runs the host for 3000 ms and checks that the position moved. `aProgrammeATidbitAndAHighlightPlay` then loops over TX-PG, TX-TIDBIT and TX-HIGHLIGHT. Each pass checks `getTencentVid()` against the expected id, runs 2000 ms, checks progress and goes back. Other classes are getting the same treatment. The menu and play-history tests fold into single methods, and the paid-live and full-screen pre-roll tests move into classes of their own. Probably a fresh `PlayerTestBase` setup per method is costly, or state carries between methods in one class, so one method per class keeps runs predictable. I can't be sure which, so that needs a look in the base class.

I'll fold the loop into the series test after its `back()`, turn the second method's javadoc into an inline comment and widen the first method's javadoc to cover all four plays. The loop's `int before` would clash with the local declared earlier, so it becomes a plain reassignment. Since the first part already ends with `back()`, each open in the loop still starts from the same state. The merged test must still assert the series advances, and that each of the three later opens reports its own vid (txpg001, tx001t1, tx001h1) and moves forward.